SmallNativeAdObserver no longer compiles. It still imports AdManager from the core package and reads a lowercase instance field on both AdManager and NativeAdManager. The ad managers have been consolidated: the consent-side AdManager now lives in app.ads.consent, and the singletons are now exposed through an uppercase INSTANCE field. The observer needs to follow these moves so the module builds again. Its resume, pause and destroy handling of native ad views should stay as it is.

Right now the observer gets NativeAdManager.instance in onResume, onPause and onDestroy. In onResume it also reads core.AdManager.instance and calls ensureSettings() on it before it looks at the adView tag. Elsewhere in the codebase the settings holder is now app.ads.consent.AdManager, and the singleton fields have moved to INSTANCE. The other AdManager in the load package switched from instance to INSTANCE, and NativeAdManager itself goes through app.ads.consent.AdManager.INSTANCE for ensureSettings, getSettings and isTestMode. So the old import and the lowercase references break the build.

The fix is mechanical. I repoint the import to app.ads.consent.AdManager and rename the three NativeAdManager.instance reads and the one AdManager.instance read to INSTANCE. I considered keeping a lowercase alias on the managers, but the rest of the code has already moved to INSTANCE, and one spelling is clearer. I'll confirm that NativeAdManager exposes INSTANCE, since I'm inferring that from the naming pattern rather than from its declaration. The FlowUtils.xorToString calls and the null and tag guards stay as they are, so behavior shouldn't change. What a test should check: ensureSettings() is still called on resume before the adView null check, and pause and destroy still no-op when the view or its tag is null.